In RemoteServerAdapter.getContentBytes, the SPSSServer being read is held in a local named `test`. The name reads like leftover debugging and hides what the object is. The adapter should name the variable for what it holds, so readers can follow how the server's host, port, SSL setting and weight get copied into the helper. Behaviour must not change.

Today getContentBytes casts the result of getModelElement to SPSSServer and stores it in `test`. It throws ResourceNotFoundException if that is null. It then fills an SPSSServerHelper from the object's machine host name, port, SSL flag and weight, the weight turned into a string with String.valueOf. The only problem is the name. `test` says nothing about the object. The same cleanup pass renames `sas` to `spssb` in the sibling ServerAdapter, so a matching name here keeps the adapters consistent.

I'll rename the local to `spssServer`, following the type name the way `spssb` follows SPSSB. I'm not adding a helper method or restructuring the try block, since that goes beyond the cleanup. Every use sits inside this one method: the null check and the four setter calls. There is no public surface and no other caller to touch. The null path, the message key and the MetaException handling stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage of getContentBytes, if there is any, should still pass. A test that pins the four copied fields plus the not-found exception would be cheap to add.